When a match earns the big block, the block has to land on the cells the match cleared. It must stay intact through the fall, and the following search for moves left must run with the block on the board. Today the block can end up misplaced or the board is left with holes. The board should end up full with a whole 2×2 block of one colour.

The play test waits for a move count of 1 and for state 5, then takes the block's corner from bestCell. That only looks at the end point, and it trusts bestCell instead of the block itself. The block should be laid down by the refill on the cleared cells, while state 12 holds the fall at subState 1. The moves-left search then runs trial moves through shiftRow, which leave the cursor anywhere. A slid row has to carry the block from the cell the search holds in bestCell, not from the cursor, and bestCell has to follow it. Otherwise the block drifts away from its corner, or the board ends up not full.

So the play test should stop at subState 1 and check that the state is 12. It reads the corner from the trailing zeros of BIG_BLOCK_LAYER and checks the 195L pattern and the four matching colours. Then it waits for state 5 and calls assertBoardFull. A rules test should slide row 2 with bestCell at 14 and the cursor left at 2, and check that both the layer and bestCell move to 15. The refill and shiftRow code still need a look to make these tests pass.